The safe-zone screen has several problems. Opening it freezes the UI for about three seconds before the radius circles appear. When an existing fence is edited, its stored radius gets rounded: a 1500 m fence comes back as whole kilometres just from opening it. On devices older than API 26 the radius slider can reach 0, giving a zero radius. The map does not start in the day/night style the toggle shows. Server 400 and 502 responses on the fence requests only show a generic error. The screen should open promptly, keep the fence's real radius, never allow a radius of 0, match its style and surface server errors properly.

Right now the fragment calls Thread.sleep(3000) on the calling thread just before drawing the radius circles. That blocks whatever thread sets up the map, so the user sees a frozen screen. Nothing after it depends on time passing, so I will delete the sleep outright rather than move it or swap it for a delayed post. Near the same setup code the style button's icon and the nightMode flag are chosen from the current style, but the map is never told which style to use. I will call mapView.setMapStyle(mapStyleIndex) right there so the map and the button agree from the start.

The edit-mode bug comes from the slider listener. seekBar.setProgress(radius / 1000) fires onProgressChanged, which calls setRadius(progress). That stores whole kilometres, so a 1500 m fence is overwritten as 1 km before anyone touches the slider. I could change the listener to ignore programmatic updates using the fromUser flag, but that would also skip the circle redraw and label update the listener does. The smaller fix is to remember the fence's radius before setProgress and put it back afterwards, so the label and later saves use the real value. If radius / 1000 already equals the current progress, the listener may not fire at all, and restoring the value does no harm. I should still check whether the circles redrawn by the listener then show the rounded size instead of the true one.

For the zero radius, setMin(1) is only called when the SDK is at least O, so older devices can drag to 0. I will clamp progress to at least 1 inside the listener, before setSliderRadius and setRadius, and update the comment. The same clamp covers a fence under 1000 m in edit mode, where radius / 1000 is 0. For errors, both response handlers currently fall through to a generic ToastHelper message for every non-success code. I will add a branch for 502 and 400 that passes the response to AppUtils.handleError, which probably extracts the server's message. All other codes keep the generic toast.

Tests should pin down that editing a 1500 m fence leaves radius at 1500 after setup, and that a progress of 0 produces a radius and slider value of 1. They should also check that 400 and 502 responses reach AppUtils.handleError while other failures still show the generic toast, and that the map style is applied when the view is built.